The punch-in button on the weekly pay screen can stay disabled for good. This happens when the location callback returns nothing, or when the server reply cannot be parsed. The user is then stuck and cannot retry without leaving the screen. Tapping again should not leave an earlier location client running. A reply that comes back after the screen is gone should not crash the app.

When the user taps punch, the code disables punchView, shows loadingDialog, and creates a new LocationClient each time without stopping the old one. In onReceiveLocation, a null location dismisses the dialog and returns, but the button stays disabled. In onPunchResult, the "error" branch re-enables the button. The catch block for a parse exception only prints the stack trace, so the button is left locked there too. onPunchResult also calls loadingDialog.dismiss() with no guard. The comment I'm adding says a null loadingDialog means the reply came after onDestroy. That is probably because onDestroy clears the field, which I should confirm.

I'll re-enable punchView with both setClickable(true) and setEnabled(true) in the null-location path and in the catch block, matching the existing error branch. Before building a new client, I'll stop any previous locationClient that isStarted(), so old listeners don't fire and submit twice. In onPunchResult I'll return early when loadingDialog is null. I'm putting the guard there rather than scattering null checks, because it covers every outcome path. Tests should check that the button ends up enabled after a null location and after a malformed reply. They should also check that a late reply after destroy does nothing.